The image-loading helper in com.gartatix.ml.util.image is being renamed so that its name says what it does: it loads images. Today callers such as SayHelloDialog refer to it as ImageUtils, which reads like a grab-bag of image utilities. This dialog must follow the rename so the project still compiles. Its ten avatar headers should keep loading the users' icons into the CircleImageView slots exactly as they do now. The change should be purely mechanical, with no change in which users show, how many, or in what order.

SayHelloDialog fills up to ten name/avatar slots in bindUsers. For each index it checks list.size() against a threshold from 1 to 10. If enough entries exist, it sets the nickname on the matching name TextView. It then calls the static load method of the image helper with the user's icon, the dialog's context, and the matching header view. The helper class in the util.image package is moving to a new name. Once that happens, the import and every call here point at a class that no longer exists, and this file stops compiling.

I'm only swapping the import for the new class name and updating the ten call sites. The argument order (icon, context, target view) and the static-call style stay as they are. I'm assuming the renamed class keeps a load method with the same signature. I should confirm that in the helper itself before relying on it. I'm deliberately not folding the ten repeated blocks into a loop over arrays of views, even though the repetition invites it. That would widen a rename into a behaviour-bearing refactor and make the change harder to review. The size checks, the index mapping and the fact that slots beyond list.size() are left untouched all stay the same.

The other places that use the old helper name need the same treatment. I'll search the project for any remaining references to ImageUtils, both imports and fully qualified uses, so nothing is left dangling. I also need to check whether the old name needs to remain as a deprecated alias for code outside this module. That is a decision for the helper file, not this dialog.

There is no new logic to test here. The meaningful check is that the project builds with no lingering references to the old name. A dialog-level test could confirm that binding a list of, say, three users loads icons into header1 through header3 and leaves the rest alone, matching the current behaviour.